In the onboarding form, a response list where responses open into child rows has a problem. When the list goes back from a response's children to the top-level responses, the RecyclerView is never told that the row count changed. Rows can then stay stale, go missing or be out of step. Replacing the items should always leave the list view agreeing with what the adapter holds.

Today `ResponsesAdapter.setItems` clears and refills `items`, then calls `notifyItemRangeChanged(0, newSize)`, where `newSize` is the larger of the old and new sizes. A range-changed event only says that existing positions have new content. It never reports an insertion or a removal. Filling an empty adapter reports no new rows, and shrinking from three rows to two reports a change over three positions without saying any row went away. The observer's idea of the item count then drifts from `getItemCount()`, and RecyclerView may try to bind positions that no longer exist.

The old and new lists here can be unrelated: top-level responses versus one response's children. Computing exact insert and remove ranges, or running a diff, seems like more than this needs, so I'll replace the call with `notifyDataSetChanged()`. Whatever `pushItems` reports still needs a look. The test registers an `AdapterDataObserver` and tracks the count it is told through changed, inserted and removed events. It then checks 2 after `setItems(top)`, 3 after pushing the second response's three children, and 2 again after returning to `top`. The first and last checks are the ones a range-changed event alone cannot satisfy.